Several test classes each build WallPaperMain their own way and keep private copies of the same small helpers: starting the activity and marking it as shown, finding started intents, wiping directories. This is repetitive and drifts apart. Every test should start the main screen one shared way.

Right now SharePanelTest starts the activity inline. It calls Robolectric.buildActivity(WallPaperMain.class).setup().get() and then assigns shown = main by hand. LeftMenuTest does the same thing in its @Before method and also keeps its own wipe helper. OnlineTabsTest has a static startMain and a started helper that other tests import statically from it. That makes an unrelated test class the informal home for shared setup. Since all of these extend AppTestBase, I'm moving startMain, started, wipe and a couple of small lookup helpers there as protected statics. Every subclass then gets them with no cross-class imports.

In SharePanelTest this collapses to a single startMain() call, and the now-unused Robolectric import goes away. In LeftMenuTest the @Before method has to be renamed so it doesn't clash with the inherited startMain. I'm choosing openMain. The static imports in the other tests also need pruning. Behaviour must stay exactly the same, shown included, so the existing tests passing unchanged is the check.